The vote state on Comment is misnamed. Reddit's `likes` field, which holds true for an upvote, false for a downvote and null for no vote, is stored as `approved`, with `isApproved`/`isNotApproved` accessors. That reads like moderator approval. The naming should say what the value really means.

Comment holds a nullable `approved` Boolean, and its `isApproved()` and `isNotApproved()` check it for true and false. The data comes straight from the API's `likes` key, which CommentResponse maps to a field called `isApproved`. So the name suggests mod approval when the value is really the user's own vote, and someone reading the vote-button code can easily misread it. I'll rename the property to `likes` and the accessors to `isUpvoted()` and `isDownvoted()`. The null case stays as it is: with no vote, both accessors return false, and the KDoc should say that "null" means no vote.

Post carries the same pattern and should be renamed the same way so the two stay consistent. Every caller then has to follow. That means the comment binding, the post holder, the slideshow tint and toast code, the vote handling in PostsInteractor, the PostsFragment messages, and the toComment mapping in CommentUtils, plus the CommentResponse field names. A test should check that a true, false or null `likes` value maps to upvoted, downvoted or neither.